The `server` helper in `Host` starts the stub HTTP server reflectively. It keeps the result in an untyped `Object` and then casts it on a separate line, which adds noise. Let's tidy this so the started server is obtained as an `HttpServer` in one step. Behaviour must not change.

Right now `server(File dir)` creates the directory and looks up `StubServer.start(int, Path)` through `Class.forName`. It invokes that with port 0 and the directory path and stores the return value in a local `Object s`. The next statement casts `s` to `com.sun.net.httpserver.HttpServer`. The extra variable does nothing: it exists only to be cast. I'll fold the cast into the invocation expression so `hs` is assigned directly.

The reflective lookup stays as it is, because the helper loads `StubServer` by name rather than linking to it at compile time. Switching to a direct call would change that coupling, and this tidy-up is not meant to. Everything that follows also stays: the `memetflix.server` property is built from `hs.getAddress().getPort()`, and the server is added to `servers`. A failed cast or invoke still surfaces inside the same try block. No new test is needed. Existing tests that start the stub server should pass unchanged and still see the property set to the bound port.